The complaint hub only offers the complaint types already in the generic complaint list, the last being violation objection. Customers cannot raise a billing adjustment because of a leak, a tanker delivery complaint, a water quality complaint, or an observation on service or execution quality. Each of these has a backend complaint type and its own input form, but nothing in the app leads to them. Add these five to the hub, each under its right category with its own label and form, and send each to its matching complaint endpoint. Customers then get a confirmation with the case number.

GenericComplaint is the one list that drives the complaint hub. Each entry carries a backend type code, a category string, a label string, and a lambda that calls the right ComplaintsRepository method with the payload. An optional last argument holds the fully qualified class name of a fragment for entries that need their own form, as VIOLATION_OBJECTION does. The enum ends at VIOLATION_OBJECTION, so the hub cannot reach the leakage, tanker, water quality, service quality and execution quality forms.

I add five entries after it and move the semicolon to the new last one. LEAK_BILL_ADJUSTMENT ("22") goes under billing and opens BillAdjustmentLeakageFragment. TANKER ("41") gets a tanker category and opens ComplaintTankerFragment. WATER_QUALITY ("35"), SERVICE_QUALITY ("61") and EXECUTION_QUALITY ("62") go under a quality category. Water quality opens the observation-on-water-quality fragment. Service and execution quality both open ServiceQualityFragment, because the form is the same: a description plus a service type. The fragment has to read which entry it was opened for, so it can pick the right endpoint. That is better than two nearly identical fragments. The fragments are referenced by name string, as the existing entry is, so the enum does not import UI classes.

The service quality lambda calls observationOnServiceQualityComplaint on ComplaintsNetworkRepository, not on the ComplaintsRepository interface, so it needs a cast. I need to check whether the interface exposes that method. If it does not, the cast fails for any other ComplaintsRepository, so adding the method to the interface is the cleaner follow-up. The new category and label strings, such as complaint_category_tanker, complaint_category_quality and complaint_water_quality, must exist in every locale. The repository methods for each new endpoint also need to be in place.

Tests should open each form from the hub. Execution quality must post to ObservationOnExecutionQualityComplaintNewLog and service quality to the service endpoint, both ending in the case-number dialog. Leaving the service type empty must show service_quality_type_required and send nothing. Water quality must refuse to send until a box is ticked, showing water_quality_select_one. Tanker must require an order number before it moves on and posts to TankerComplaintNewLog.